The categories API contract returns results wrapped in `z_2`, an unclear type imported from `Pl`. The rest of the networking layer is moving to a single standard reactive type. CategoriesAPIHelper should expose RxJava's `Single` so that callers and implementers share one consistent, recognizable async type.

Today CategoriesAPIHelper declares two methods, fetchCategories(page, perPage, url) and fetchCategoriesBasedOnID(parentcategoriesID, deliveryService, onlyNextLevel). Both return `z_2<…>` from `Pl.z_2`. It is unclear what that type is beyond a single-result async wrapper. The same odd type appears in CategoriesAPIService and CategoriesAPIFetcher. Other services use `ApiSingle` variants from different packages. That inconsistency is the problem. I am switching the return types to `io.reactivex.Single`, which Retrofit can adapt directly. I prefer that to keeping a local alias, because a custom wrapper hides what callers actually get.

The interface, its implementer CategoriesAPIFetcher and the Retrofit CategoriesAPIService must all change together, or the overrides stop matching. Callers that subscribe to these results probably need a look for any wrapper-specific methods they rely on. Behaviour should not change. page and perPage are still ignored, and the null query parameters are still handled as before. A test should confirm that fetchCategories delegates to the service with the same url and emits its `Single` result unchanged.